The coroutine classes under the main screen and base UI packages refer to coroutine runtime types through unclear short names (such as com.zenvevel.nb.j, com.zenvevel.lb.e, com.zenvevel.hb.p and com.zenvevel.u8.a.X) instead of the standard Kotlin and kotlinx.coroutines types. This makes the code hard to read, review and maintain, and ties it to indirections nobody can explain. The "open model" continuation in MainActivity should use the standard types and call the standard coroutine launch API directly. Its behaviour must stay exactly as it is today.

OpenModelContinuation is a suspend lambda for MainActivity's openModel. Its invokeSuspend first checks the incoming result for failure. It then launches an OpenModelSuspendFunction, carrying the activity and model link, on the scope returned by androidx.core.app.i.g(activity), and finally returns the unit value. Its invoke builds a fresh instance bound to the given completion and calls invokeSuspend on it directly. Its create builds a new instance with the same activity and model link. Everything is typed through names whose meaning is unclear: com.zenvevel.nb.e as the debug annotation, com.zenvevel.nb.j as the base class, com.zenvevel.tb.p as the two-argument function interface, com.zenvevel.lb.e as the continuation, com.zenvevel.hb.p.a as the unit, and kotlinx.coroutines.e0 as the scope.

The need is readability and consistency. Sibling classes such as NeedUpdateContinuation, ShouldUpdateContinuation, OpenUserContinuation and BaseFragment's DismissDialogsAction are moving to the same standard names. So I map each type to its standard counterpart: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineScope, and ResultKt.throwOnFailure in place of com.zenvevel.u8.a.X. The DebugMetadata values (class name, file, empty line table, method name) stay untouched.

The launch call takes the most care. Today it goes through kotlinx.coroutines.h.f and passes null context, null start, the block, mask 3 and null. That has the same shape as the launch$default call in OpenUserContinuation, whose comment says mask 3 leaves the context and start mode at their defaults. So this is probably the default-arguments launch here too. One option is to keep the default-arguments helper under its real name. I prefer calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The defaults become visible at the call site, and the file drops the mask convention entirely. I use the same form as OpenUserContinuation so both stay aligned.

Edge cases are mostly about not drifting. throwOnFailure must still run before the launch, so a failed result throws instead of launching. invoke keeps building a new instance and calling invokeSuspend with Unit.INSTANCE rather than going through create and resume. The casts in create and the constructor's super(2, completion) call keep their arity and erasure, now against Continuation. The other continuation classes and any remaining callers of the old names still need a look. If anything is left, the project will not compile cleanly against the standard stdlib.

A test should pin down four things. Invoking the lambda launches exactly one OpenModelSuspendFunction carrying the same activity and model link, on the scope from androidx.core.app.i.g, with the default context and start mode. invokeSuspend returns Unit.INSTANCE. invokeSuspend given a failure result throws and launches nothing. create returns a distinct instance holding the same activity and modelLink.